The parameter names in the pending-sequence service do not match the type they hold. `insertPendingSequence` and `deleteSequence` take a `PendingSequenceCodeBean` but call it `pendingSequenceBean`. Meanwhile the error log in `insertPendingSequence` already refers to `pendingSequenceCodeBean`. The sibling sequence service has the same mismatch with `sequenceBean`. The parameters should be named after their bean types so the code, the log text and the type read the same way. This makes the services easier to follow and to search. Behaviour must not change at all.

In `PendingSequenceCodeService`, `insertPendingSequence` checks its bean for null. If it is null, it logs "insertPendingSequence pendingSequenceCodeBean is null". Otherwise it passes the bean to `insertOrReplace` on the pending sequence DAO. `deleteSequence` builds a key by joining `getSeqCode()` and `getPlayerAddress()` with no separator and logs it. It then builds a condition from the `sequenceCode` and `playerAddress` column names and calls `deleteModified` with the key list, the condition and the two argument values. Both methods name the parameter `pendingSequenceBean`, which drops the "Code" from the type name. The insert log message shows the intended name was `pendingSequenceCodeBean`, so the code and its own log text disagree.

I'll rename the parameter to `pendingSequenceCodeBean` in both methods and change every use inside the bodies: the null checks, the key building, the info logs and the argument array for `deleteModified`. I won't touch the log strings. The insert message already matches the new name. Changing "deleteSequence parameters are null" or the seqID/address info text would change output for no reason. In `SequenceCodeService.insertSequence` I'll rename `sequenceBean` to `sequenceCodeBean` to match. Its log string still says "sequenceBean", and I'll leave it alone because this task is about names in code, not messages. Parameter names are not part of how callers bind in Java, so no call sites need updating. Other methods in these services probably use the same short name and are worth a look, but I'm keeping this change to the parameters of these methods.

Since nothing should change at runtime, a test should pin down that behaviour stays put. A null bean is only logged and touches neither DAO. A non-null bean is passed to `insertOrReplace`. `deleteSequence` passes a key made of the code followed by the address, plus the code and address as condition arguments. A clean compile is the main check that no old reference is left behind.